Tab checks on PageV2 and the class references stored in Failure variants use a custom `ai.KCallableInfo` type with a `matches` helper instead of Kotlin's own class references. Callers should be able to pass an ordinary `KClass` and get an ordinary instance check, with no dependency on the `ai` package.

Right now `hasVisibleTab` takes a `KCallableInfo` and uses the `ai.matches` extension to decide whether a tab fits. It returns true only when some tab both matches and is not hidden, so a page with no tabs always gives false. Failure's `InvalidParameter`, `MapperFailure`, `MappingFailure` and `PropertyMappingFailure` also hold `KCallableInfo` for their mapper and property classes. I would rather use `KClass<*>` throughout than keep this wrapper. `tab.isInstance(it)` gives exactly the instance check callers expect and drops both `ai` imports. I am changing the types everywhere together, including the secondary `MapperFailure` constructor, so the two kinds of reference never have to be converted back and forth.

Every call site that builds a `KCallableInfo` for these APIs has to switch to a class literal. Those sites are elsewhere in the project and still need a look. Whether `isInstance` treats subclasses the same way `matches` did is also worth checking. A test should pin down `hasVisibleTab` for three cases: a visible matching tab, a hidden matching tab, and an empty tab list. It should also cover a tab that is a subclass of the queried class.